Nothing in the tests checks that swiping in the saved-creation viewer actually moves to the next picture and displays it. A regression there, such as the pager not advancing or the new page drawing blank, would slip through unnoticed. We want coverage that opening the viewer on the first saved picture and swiping left lands on the second picture and renders its image.

The existing tests in SaveShareTest confirm that tapping an item in the creation list starts CreationViewerActivity with the right "id" extra. Nothing exercises the viewer past that point. The risky behaviour is the ViewPager: does a horizontal drag change pages, and does the neighbouring page actually draw its bitmap? I'll save two pictures, IMG_1 and IMG_2, both filled with Color.RED through the saved helper. Then I call openMyCreation so MyCreationActivity.imagePaths is populated, and build the viewer with id 0. The swipe goes through the TestPictures.drag helper, which probably emits a touch sequence. I move leftward across several points, then idle the main looper for two seconds with idleFor so the settle animation finishes. That needs the java.time.Duration import.

The test should pin down two things. First, getCurrentItem is 1. Second, the page found by findViewWithTag using the second image path, which assumes the adapter tags pages by path (worth a look), is non-empty and red at its centre when drawn into an ARGB_8888 bitmap. The pixel check matters because a page with a correct index but no loaded image would otherwise pass.